The generated message classes such as Msgs$PostbarTopicReplyListResult do not build because their builders and parsers, which sit in separate sibling classes of the same package, cannot reach the private constructors. These classes must compile, build and parse again without widening them into public API.

Right now all three constructors of Msgs$PostbarTopicReplyListResult are private: the one taking a GeneratedMessageLite.Builder, the noInit one kept for the shared default instance, and the one that parses from a CodedInputStream with an ExtensionRegistryLite. The class is top-level, despite the $ in its name, so private access does not reach the builder or parser classes beside it. Those classes probably call these constructors from their build and parse paths, and I still need to check that. I am making the constructors package-private rather than public so they stay out of the public surface. I also prefer this to adding static factory methods, because those would mean touching every call site. The constructor bodies stay as they are, including setting memoizedIsInitialized and memoizedSerializedSize to -1.

The same fix is needed in the other message classes, such as Msgs$QRCodeDetail, Msgs$GameFollowResult and Msgs$UserInfoDetail. In the two UidMapper classes, the Builder parameter is written as GeneratedMessageLite$Builder and pulled in by its own import. I will switch it to the nested GeneratedMessageLite.Builder form and drop that import. One side effect is that code in the same package can now call the noInit constructor, which leaves fields unset. The doc comment already says it exists only for the default instance.

A test should cover three things. A message built through its builder should serialize and then parse back through the parser to equal fields. The default instance should have its fields set by initFields. A message with an empty list field should still parse correctly.